The binding classes for item_skill_selected and its sibling layouts rely on a project-local BindingRoot interface and an unclearly named d_2.w lookup helper. They should use the standard AndroidX ViewBinding contract and child lookup, so that they work with the normal tooling and read clearly.

Today ItemSkillSelectedBinding implements binding.BindingRoot and finds its required TextView with d_2.w(root, ViewIds.tv_skill_default_name). It is unclear what d_2.w is, and it lives under androidx.collection, where a view lookup does not belong. The contract here is simple: look up the child by id, get null if it is missing, then report the missing id by resource name. That maps directly onto androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. So I swap the import and the implemented interface and replace the lookup call. I leave the null check, the LinearLayout root and the resource-name report alone. The sibling bindings (ActivityMainBinding, FragmentMsgBinding, ItemHomeMenuBinding and others) get the same treatment, including the ones that imported viewbinding.BindingRoot.

I still need to check a few things. The module must depend on the AndroidX viewbinding artifact. Callers that typed values as BindingRoot need updating, and any getRoot override must match ViewBinding's signature. A test should inflate the layout and confirm that bind returns the TextView. It should also confirm that a root without tv_skill_default_name still fails with the resource-named message.